When the screen rotates, or the app comes back after its process was killed, while the single-choice dialog is open, the app fails because the system cannot rebuild the dialog. Rotation should close the dialog cleanly, since its options and callback cannot survive the restore.

SingleSelectionDlg is built only through constructors that take the option list, and it holds that list and the selection listener by reference. After rotation or a process restore, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the restored dialog would have no options and no listener, because those were never put into arguments. They cannot be either, since a listener is not parcelable. Passing the list through a Bundle would bring back the rows but leave a dialog whose choice reaches nobody.

So I add an empty public constructor, which lets the framework create the instance. Then in onCreate, when savedInstanceState is not null, I dismiss right away. A dialog that opens for the first time never has saved state, so only the system-recreated copy goes away. The caller has to reopen it if needed. LineWebViewDlg has the same missing-constructor problem, but its url does fit in arguments, so that one is restored rather than closed. The test shows the dialog, recreates the activity, runs the main looper, and asserts that no fragment remains under its tag.